In the vehicle sale screen, pressing the hardware back button does not behave like the on-screen back control. It can undo more than one step or close the screen unexpectedly. Also, opening the screen with extras but no "source" value can crash it. Both should be fixed so navigation is predictable.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `getBackStackEntryCount() > 1` and calls `popBackStack()`. The superclass handler probably pops the fragment back stack or finishes the activity by itself. After that, the count check runs on an already changed stack, so one back press can go back two fragments or close the screen. `onBack(View)` runs the same count logic without the super call, so the two paths differ. I'll remove the super call and let the count check decide alone, and update both comments so they stop describing the difference. I could keep super and drop the custom pop, but then the more-than-one-entry rule would no longer control navigation, and the two back paths would still differ.

Separately, `source` comes from `getExtras().getString("source")` and can be null when the key is missing, and `source.equals(...)` then throws. Comparing with the literal as the receiver handles null, and `vehicleId` keeps its empty default.

Tests should check three things. A back press with two or more entries pops exactly one. Hardware back and `onBack` behave the same. An intent with extras but no source opens without crashing.